When the lock screen's background is set to a file on the device that can't be decoded, for example one that was deleted or is not an image, the screen can end up with no background. It should fall back to the default a1.jpg, as it already does when decoding fails outright.

In UnlockPassCodeActivity, when only deviceImageBackground is set, I decode the file with BitmapUtils.decodeSampledFromUri, sampled to the display width and height. The catch block falls back to the a1.jpg asset, but only when decoding throws. A decoder can also return null without throwing, for instance on a file that exists but holds no image. Probably that is what BitmapUtils does for some inputs. In that case backgroundBitmap stays null, no fallback runs and the background comes out empty.

The smallest fix is to treat a null result as a failure inside the try, by throwing right after the call so the existing catch path loads a1.jpg. That keeps a single fallback route instead of copying the asset-loading code into a second null branch. The comment above the branch needs updating to say "no bitmap" rather than "throws". The other branches are unchanged. A test should point the device background at a non-image file and check that a non-null bitmap from the default asset is used. That matches the cropper test that feeds in a text file.